The font subsetter's serializers write 16-bit fields through two different writer methods, even though TrueType only needs two big-endian bytes per field. Fields that hold negative values, such as descender or a composite glyph's numberOfContours, must round-trip byte-exactly. Every 16-bit field should go through one consistent path.

Right now the table directory header in TrueTypeFontSubsetter writes numTables, searchRange, entrySelector and rangeShift with writeUInt16. The cmap, hhea, maxp, hmtx, glyf and loca writers do the same. Many of these values are signed in the format: descender, minLeftSideBearing, leftSideBearing, caretOffset, and a negative numberOfContours for composite glyphs. Others are unsigned, and some callers mask them with 0xFFFF. I want every 16-bit field to go through writeInt16, the same call the readers' counterparts expect, so sign never decides the bytes written. I am keeping the existing masks and arithmetic as they are.

The catch is that writeInt16 must write the low 16 bits of any int without range-checking or clamping. Unsigned values above 32767 still reach it: masked advance widths, loca offsets divided by 2, large glyph counts. I still need to look at BigEndianWriter to confirm this, and to find any other writeUInt16 callers. A test should subset a font with a negative descender and a composite glyph. It should then check that the table directory header and these fields read back identically with readUInt16 and readInt16.